The player fragment has a private helper that records the last error status in the fragment arguments, and its name is misspelled with two typos, "updaet" and "Valse". The helper is called from the play/pause click handler, the custom-error path, play(), load() and the code that resets item arguments. The misspelling makes the code harder to read, search and maintain. I want the helper given its correctly spelled name at its definition and at every call site, with no change at all in how the error flag is stored or cleared.

Right now the private method updaetLastErrorStatusValse(int) reads the fragment's arguments Bundle. If the Bundle is not null, it writes the given value under KEY_LAST_STATUS_IS_ERROR, and if there are no arguments it does nothing. Five places in the class call it. The play/pause onClick handler passes VALUE_LAST_STATUS_NO_ERROR before toggling. The error branch passes VALUE_LAST_STATUS_HAS_ERROR when playerCb.showCustomError() is true. play() clears it, load() clears it just before setKeepScreenOn(true), and the block that nulls qualityItem and zeroes qualityIndex in args clears it too. The only problem is the name. "updaet" and "Valse" are typos of "update" and "Value", so anyone searching for "update" or "LastErrorStatusValue" misses the method.

My fix is a plain rename to updateLastErrorStatusValue, applied to the declaration and all five call sites together. The method is private, so nothing outside this class can bind to the old name. That means I don't need a deprecated alias or a forwarding method, and both would be clutter. The body, the Javadoc, the null check and the constants stay exactly as they are. I also leave the wording of KEY_LAST_STATUS_IS_ERROR and the VALUE_ constants alone. Changing them could affect whatever reads the key back out of the arguments, and that is outside this task. If any reflection or string-based lookup used the old method name, the rename would break it silently. That seems unlikely for a private helper, but I'll grep the project for "updaet" to confirm no other reference remains.

The edge cases don't move. A fragment with no arguments still gets no write. The order of the calls relative to the surrounding logic stays the same: the clear still comes before the panel or multi-zone branch in onClick, and before the multiZoneStatus assignment in play(). Because the change is only a name, the compiler catches any call site I miss, so a clean build is the main check.

For tests, a useful one pins down the behaviour around the flag. After calling play(), the arguments Bundle should hold VALUE_LAST_STATUS_NO_ERROR under KEY_LAST_STATUS_IS_ERROR. When playerCb.showCustomError() returns true on a playback error, the Bundle should hold VALUE_LAST_STATUS_HAS_ERROR. A fragment without arguments shouldn't throw. Those results should be identical before and after the rename.